Player classes signal gameplay events to ViewGameplay through a different method for each case. There are separate exit, complete-level, level-cleared and on-player-exit calls, and HUD callbacks as well. These should go through one consistent API, so that level-end handling and damage feedback behave the same in every player mode and are easier to maintain.

In PlayerJA4, applyDamage tells the HUD about damage through hud.onPlayerDamaged, passing false only when the source has ID 610. The finish path calls the instance method onPlayerExitLevel. Other player classes end a level with exitLevel, completeLevel or onLevelCleared. Those are four ways to say the same thing, and it is probably why level-end behaviour can drift between modes. I'll route every one of them through the static ViewGameplay.showLevelEndScreen().

For damage, I'll call redEffectFront.start directly with the same boolean, so a source that is null or has an ID other than 610 still passes true. In the same pass, Player's lowHealthEffect.hide becomes redEffectBack.stop, and the playerQuery, pause and ScreenSaveME calls move to their new names. The remaining callers of the old ViewGameplay methods still need a check so nothing breaks. A test should confirm that damage from ID 610 starts the front effect with false and any other source starts it with true. It should also confirm that finishing a level in JA4 shows the level-end screen once, after the collision tag is already set to ignoreCollisions.